The trigger-evaluator's module info provider builds its one-entry module list through a project-local list helper in app.util. That helper should no longer be needed here. The provider should build the same list with the standard Kotlin collections function instead, and what it reports should not change.

ModuleInfoProvider implements ModuleInfoSource. Its getModuleInfo returns a list holding one ModuleInfo: name "trigger-evaluator", version "2.2.0", flag true. It builds that list with Lists.listOf from app.util. ModuleInfoSource is a Kotlin interface whose getModuleInfo is declared to return List<ModuleInfo>. The Kotlin standard library's CollectionsKt.listOf can be called from Java and does the same job, so the in-house helper is probably redundant. I'll swap the import and the call and keep everything else, including the version comment tying "2.2.0" to the TriggerEvaluator_2.2.0 log prefix.

Some care is needed. I haven't confirmed the single-argument listOf in Lists. Whether it returns a mutable or immutable list still needs a look, and so does whether any caller, such as CoreUtils, relies on that. Kotlin's single-element listOf gives an immutable singleton list. Lists may still be used elsewhere, so I won't remove it here. A test should check that getModuleInfo returns exactly one ModuleInfo with those three values.